The time and size formatting helpers used across the podcast screens have inconsistent names. The download receiver calls one overloaded name for two different jobs. I want clear, consistent names so each call site says what it formats. What users see must not change.

The download receiver in Podcast3626_Episode$FileDownloaderReceiver uses TimeFormat.formatBytesProgress in both branches. When totalBytes > 0 it formats "x of y" with downloading_x_of_y_bytesize and pushes toProgressUnits values into updateDownloadProgress. Otherwise the same overloaded name formats a single size with downloading_x_bytesize. One name for two jobs, picked only by argument count, is easy to misread. It also fits poorly beside the other TimeFormat names being settled elsewhere, such as formatMillis and formatSeconds. So I'm splitting it into formatDownloadProgress and formatDownloadSize, and renaming toProgressUnits to toProgressValue. I prefer distinct names to keeping the overload, because they make each branch read on its own.

Behaviour must stay identical. The totalBytes > 0 check, the string resources, and the updateDownloadMenuItems call are all unchanged. TimeFormat itself has to be renamed to match, and I still need to check its other callers. A test should pin down that both branches produce the same status text and progress values as before.